Calling stopPing before the ping thread has started its process crashes the app, and a stop that arrives that early never takes effect. A counted ping also ends with a blank line and a statistics summary, which show up as errors in the log. Stopping should always work. Only real reply times should be reported, and no ping process should outlive its run.

Right now `pro` is a lateinit that gets assigned only inside `ping`, on the worker thread. So a stopPing that comes before that assignment throws, and a stop that races the start is simply lost. I'll make `pro` a nullable volatile field and add a volatile `stopped` flag. stopPing sets the flag and destroys whatever process exists. After `ping` creates its process, it checks the flag and destroys the process at once if a stop came first. I keep the new process in a local variable so that the reader and the cleanup never touch a field that another call might overwrite.

A previous process that is still running gets destroyed before a new one starts. A finally block also destroys the local process and resets the flag, so a process that ends on its own, or fails, doesn't linger with an open output stream. startPing clears the flag as well, so an old stop doesn't cancel a fresh start.

The parsing code only makes sense for reply lines. Blank and statistics lines probably fail to parse and land in the catch as errors, so I'll skip every line without "time=".

The test needs to pin two things down. First, a stop right after a start in a fresh JVM must not throw. Second, a ping with `-c 2` must report exactly two times and log no error under the "Genise1" tag.